The Android client carries leftover clutter that makes routine maintenance noisier than it needs to be. Views from findViewById are cast by hand even though the call now returns the expected type. Some names are misspelled, such as a field called "inflator" in the adapters and a current-activity setter with a stray "m" prefix. Some methods build a holder in a temporary variable only to return it. The code should read cleanly, with behaviour unchanged.

In BaseActivity, onResume records the activity as current by calling globalClass.setmCurrentActivity(this). The rating pop-up then looks up its driver name TextView, picture ImageView, CustomRatingBar, EditText and submit Button, each with an explicit cast on findViewById. The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The setter name leaks a member-field prefix into the public API. I want the call to read setCurrentActivity, and I want the casts gone.

Renaming the setter means the class that defines it, probably the application class held in globalClass, has to change too. So does every other caller. I still need to search the project for setmCurrentActivity rather than assume BaseActivity is the only place that uses it. A matching getter with the same prefix probably exists, and I should check it and treat it the same way for consistency. I could keep the old name as a deprecated alias, but it is an internal app API, so a clean rename that the compiler checks is simpler. The same sweep covers DialogPopUps, BidsAdapter and ItemDetailsAdapter. There I drop the casts, rename inflator to inflater, and return new MyViewHolder(view) directly.

Dropping a cast does not change the runtime type check. If an id resolved to a view of the wrong type, the implicit cast at assignment would still throw. This only holds if the compile SDK is new enough to have the generic signature, so the build has to confirm that. No new test is needed. The existing build and a quick check that the rating pop-up and dialogs still show are enough to confirm nothing changed.